The request dispatcher routes the charge, product purchase, content state, telecom order-success and VIP-obtain requests by named constants from ITvRequestFactory. These branches should be keyed on the fixed request type numbers that callers actually send and later read back: 4, 27, 28, 39 and 42. The branch for 28 queries state by content id, so its local names should describe that lookup rather than VOD authorisation. Parameters sent to the API and results put in the bundle must stay exactly the same.

Today the operation switches on the request type and fills a HashMap of parameters for each branch, usually starting with "uniqueId" from Utility.getUniqueID(context). It calls ApiUtils and stores the result in the bundle under String.valueOf(request.getRequestType()). Callers therefore find results by the bare number, not by a constant name. For five branches the case label is a constant on ITvRequestFactory: REQUEST_TYPE_CHARGE, REQUEST_TYPE_PURCHASE, REQUEST_TYPE_VODAUTH, REQUEST_TYPE_TELECOM_ORDERSUCCESS and REQUEST_TYPE_VIP_GET. The other branches, such as REQUEST_TYPE_PLAYURL_LIST, stay on their constants.

I want those five labels to be the literal numbers 4, 27, 28, 39 and 42, so this switch no longer relies on the factory keeping those names. I could instead keep the constants and fix whatever depends on them, but the bundle key already shows that the number is the contract. Writing the number next to the code that serves it makes the mapping plain. The cost is that the literals can drift from the factory. So I still need to check that each factory constant really holds the number I use today. If it doesn't, requests built through the factory would fall through to another branch or the default.

Inside the branches only local names change. In the purchase branch purchaseParams becomes ppperms, which is awkward but still local. In branch 28, vodAuthParams and vodAuthState become favparams and favState, because the branch only calls getMediaStateInfo with "uniqueId" and "contentId". The map keys ("uniqueId", "productId", "assetId", "contentId"), the ApiUtils methods and the serialised DataMessage all stay the same, so nothing changes on the API side. The charge, order-success and VIP branches keep their bodies and only get a numeric label.

One edge case is a clash between labels. If any remaining constant label, such as REQUEST_TYPE_PLAYURL_LIST or the renew branch's constant, equals 4, 27, 28, 39 or 42, the switch stops compiling, so I'll check those values. Other code that builds these requests probably still uses the factory constants, and that is fine as long as the values match. A test should send each of the five type numbers through the operation and check that the bundle holds a result under that number's string key. For 27 and 28 it should also check the parameter keys passed to getProductPurchaseDataInfo and getMediaStateInfo. It should confirm too that a nearby constant-keyed type, such as the play-URL list, still reaches its own branch.